On the file borrow bill form, saving or submitting without choosing a contract fails with an error instead of telling the user what is missing. The user should get a clear prompt asking them to pick a contract, and the save or submit should stop. Separately, after the return operation the follow-up update to the archive ledger's borrow status runs even when the return itself failed. That update should only happen when the return actually succeeded, so the ledger never shows a file as returned when it is not.

In beforeDoOperation, for "save" and "submit", the code reads fxyz_contract into contractparameter and at once calls getString("fxyz_status") on it to block closed contracts (status C or D). When no contract is chosen the value is null and this is where it breaks. I'll check for null first, show a tip asking the user to choose a contract with the same 1000 duration used for the closed-contract message, cancel the event and return. Putting the check at the entry point means nothing downstream has to deal with a missing contract.

In afterDoOperation, the fxyz_fileretur branch runs on the operation key alone. It loads the bill by id and changes the ledger's borrow status whether or not the operation went through. AfterDoOperationEventArgs carries an OperationResult, so I'll add a condition: run the branch only if the result is null or isSuccess() is true. I keep the null case because some operations may give no result, and I don't want to lose today's behaviour there. A plain success check would drop it. The list plugin's fxyz_fileretur handler and the archive handler in the file-address form have the same flaw and get the same guard, so the bill form and the list don't behave differently.

Tests should cover three things. Saving or submitting with no contract shows the tip and is cancelled. A failed return leaves the ledger status as it was. A successful return, or one with no result, still updates it as before.